When sharing an image to WeChat, the thumbnail's height comes from a hardcoded width of 100, while its width comes from the thumbnail-size setting. If that setting is ever changed, the thumbnail gets distorted. Both dimensions should follow the one setting so the aspect ratio always holds.

In WechatHelper, the image-share path decodes the file and builds a scaled thumbnail. Its width is SMALL_THUMB_SIZE, but its height is bmp.height * 100 / bmp.width. The two agree only while SMALL_THUMB_SIZE is 100. The comment says the goal is a fixed width with the aspect ratio kept, so the literal 100 is a leftover that splits the width in two places. I'll compute the height as bmp.height * SMALL_THUMB_SIZE / bmp.width. That keeps the current result (a 1080x1920 image still becomes 100x177, rounded down by integer division) and ties width and height to one value. I'm not adding a separate height constant, since the height has to come from the ratio.

Edge cases stay as they are: a very wide image can still round the height to 0, which createScaledBitmap rejects. That is worth a look later, but it is out of scope here. A test should check that the scaled height equals source height times SMALL_THUMB_SIZE divided by source width. Ideally it would also use a different constant value to show the ratio holds.